The short-video playback screen talks to its third-party libraries (the pull-to-refresh layout, the comment popup, Toasty, Hawk and the pager layout manager) through short, unclear method names such as U, E, J, H0, G and b instead of the libraries' public API names. That makes the screen hard to read and review, and it probably does not build against the library versions the project depends on. The screen should call these libraries by their documented method names. What the user sees and how the screen behaves must not change.

Today the activity sets up its refresh layout with a ClassicsFooter and a MaterialHeader. It turns pull-down refresh off with U(false), and it turns load-more on or off with E depending on whether type is 0. It hooks the pager with setOnViewPagerListener, opens the comment popup with H0(), shows a toast with Toasty.G, checks the login key with Hawk.b, and ends the load-more spinner with J() after a load succeeds and after one fails. The same file already calls setRefreshFooter, setRefreshHeader and MShareBoard's showPopupWindow by their readable names, so the file mixes the two styles.

The fix is to keep every call and swap each unclear name for the library's public one. U becomes setEnableRefresh, E becomes setEnableLoadMore and J becomes finishLoadMore. H0 becomes showPopupWindow, Toasty.G becomes Toasty.normal and Hawk.b becomes Hawk.contains. The pager listener setter becomes setPageListener, which is the name QXShortVideoPlayActivity already uses on the same ViewPagerLayoutManager. I read each short name as the same operation under its public name, so the arguments and call sites stay exactly as they are.

I could collapse the type check into setEnableLoadMore(type != 0), as the QX activity does. I keep the if/else here so this pass stays a pure rename and nobody has to check it for a logic change. The result is the same either way: load-more is off when type is 0 and on otherwise. The vlog activity uses type == 0, which is the opposite condition. That is its own logic and I leave it alone.

A few details need care. The Toasty.normal calls keep their empty message strings exactly as today. The not-logged-in branch still shows that toast and then calls navigateToLoginDelayed. onLoadFailed still finishes the footer before it shows the error, so a failed load never leaves the spinner hanging. page still advances only in onMoreLoaded, so a failed load asks for the same page again. When the login key is missing, phone still falls back to "1".

The same renaming is needed in other places. SchoolVlogPlayActivity, QXShortVideoPlayActivity and ShortVideoCommentPopupWindow make the same kind of calls, and so does XXPermissions. ImmersionBar and ContextCompat calls in those files need it too, as do Glide and the CommonAdapter holder methods. This activity probably has more such calls outside the parts I am editing, for example in configImmersionBar or the load-more listener, and those still need a look. If any are left, the file is only half converted.

A test should pin down the following. When type is 0, load-more is disabled; for any other type it is enabled, and pull-down refresh is always disabled. finishLoadMore runs on both the success path and the failure path. The pager listener actually receives page-selected and page-released callbacks, so videos still play and pause on swipe. Tapping the comment or comment-count view opens the comment popup. A like from a user who is not logged in shows the toast and goes to login, and a logged-in user's like calls likeVideo with the stored username.